Our custom detail-screen widgets (the empty/error view, the goods specifications view and the specifications choice dialog) take their click callbacks through Java-style setter methods called with a trailing lambda. We want these callbacks to be plain Kotlin properties that a screen assigns a lambda to, matching how the rest of the Kotlin code is written. Every screen that wires up these callbacks, including the points goods detail screen, has to keep building and behave exactly as before: same retry target, same early exits while data is still loading, same dialogs.

Today this activity wires its callbacks by calling setErrorRetryClickListener, setSpecificationsChoiceClicked, setDeliveryMethodContainerClicked and setGuiGeCanShuClickedListener on the bound views, plus setShippingAddressClickedListener and setGoodsSpecificationsItemClickedListener on goodsSpecificationsChoiceDialog, each with a trailing lambda. Once those widgets expose the callbacks as function-typed properties, these calls probably stop compiling from Kotlin, because Kotlin code reaches a Kotlin property through property syntax and not through a setter name. So every call site moves to assigning a lambda to the property: errorRetryClickListener, specificationsChoiceClicked, deliveryMethodContainerClicked, guiGeCanShuClickedListener, shippingAddressClickedListener and goodsSpecificationsItemClickedListener.

The subtle part is the labeled returns. Several handlers bail out early when a replay cache is still empty, using return@setSpecificationsChoiceClicked, return@setDeliveryMethodContainerClicked and return@setGuiGeCanShuClickedListener. Those labels exist only because the lambda is a trailing argument to a function with that name. With an assignment there is no implicit label, so I put an explicit label with the same name on each lambda. That keeps every body as it is. The other option the code suggests, rewriting the early exits as nested ?.let chains or pulling them into helper functions, would change more lines and risk altering when a tap is ignored. Lambdas with no labeled return, such as the retry, shipping-address and sku-item handlers, need no label, and their implicit it parameter still works.

Behaviour should not move. Retry still calls mModel.getGoodsDetail(goodsId) with the goodsId read in initView. The specification and delivery handlers still do nothing until both minePointsFlow and goodsDetailDataFlow have a cached value. The parameter-description dialog still needs goodsInfo. The address picker still opens only inside checkLogin. A picked sku still goes to viewGoodsIntroduce.updatePrice. The same conversion applies to GoodsDetailActivity, the aftercare detail screens and the help center. Any other caller of these widgets, and any Java caller that would keep using setter names, still needs a look.

For tests, compilation is the main guard. Beyond that, a test should check that tapping specifications, delivery method or parameter description before the detail loads opens nothing. It should check that after loading, the choice dialog opens, and that the error view's retry requests the detail again for the original goodsId.